The credit-rent screen tests, such as the period record test, start their activities from a hand-built explicit Intent. They never use the app's real routing, so a broken or changed route path would go unnoticed. Each test should open its screen through the same route path the app uses. Any parameters should travel the way routing delivers them.

Right now the period record test builds `new Intent(application, PeriodRecordActivity.class)` and hands it to Robolectric. That proves the activity renders its two loans. It says nothing about whether "/creditrent/periodrecord" resolves to that activity. The same shortcut sits in the repayment list, credit-rent home and period record detail tests. The detail test also injects "lendId" with putExtra, which skips the query-string parsing real navigation goes through. I'll call `RouteTable.from(path).build().navigate(application)` and take the Intent from `shadowOf(application).getNextStartedActivity()`. That way the router produces the Intent that the activity is built with.

I'm not mocking the router, and I'm not asserting only on the resolved component, because the Intent itself has to carry whatever the route sets. If a route is missing, the next started activity will probably come back null, and the build should fail loudly rather than pass. Each test needs the RouteTable import and a static shadowOf import. The sibling tests change the same way, the detail test passing lendId as a query parameter. A new authorize test opens "/creditrent/authorize" the same way.